On the database update screen, a check that fails, for example because the update service cannot be reached, shows its error but leaves the Check button unusable. The user has to leave the screen and come back to try again. The "download all images" button stays stuck the same way. Once any run ends, whether it succeeds, fails or is cancelled, both buttons should be active again. The same work should also stop leaking database cursors and ad views, stop crashing when an exception carries no message, and stop leaving broken image files in the cache.

When the background task ends, onPostExecute clears myTask, hides the progress bar and makes bCheckForUpdating visible again. It never touches the button's background or its enabled state. Starting a check or an image download probably disables both bCheckForUpdating and bAllImageDownloadUpdating and gives them a grey look; I still need to confirm where that happens. Because nothing undoes it, a failed run leaves a visible button that ignores taps. The fix is to restore the green selector and set enabled to true for both buttons in onPostExecute, next to the visibility reset. That way every path out of the task that is not cancelled, including errors, brings them back.

The error handlers have a second problem. Each catch block stores "001. ", "002. " and so on plus e.getMessage().toString() in sMessageError. If the exception has no message, that call throws a NullPointerException inside the catch. The handler then never reaches iMessage = 101, and the user sees the wrong outcome or a crash. String concatenation already turns null into "null", so I am dropping the toString() call rather than adding null checks in every handler. Handler 004 keeps its stack trace suffix.

The image loop opens a Cursor inside the try block. It returns early when iMessage is 8 and when isCancelled() is true, and on both paths the cursor stays open. An exception inside the loop jumps to the catch, which also skips c.close(). I am declaring c before the try, initialised to null, so the catch can close it when it is not null. Both early returns will close the cursor and db before returning. The normal path already closes c after the loop. I assume db is closed further on in that path, but I should check that I am not closing it twice on any path.

In the per-image save, the FileOutputStream is only closed when everything succeeds, and a failed compress leaves a partial JPEG in the cache. Later loads would probably treat that file as a valid image. Using try-with-resources closes the stream in every case, and deleting cacheFile in the catch removes the broken file. The outer catch in that method swallows exceptions silently, so iMessage keeps whatever value it had before, which may read as success. I am setting it to 4 there so a failed fetch stands apart from iMessage = 1. I still need to check how the callers read 4.

This fragment holds AdViewUpdatingFragment and never destroys it, so I am adding an onDestroyView that destroys the ad view before calling super. The shopping list, settings and collections fragments, and RemoveAdsFragment's onDestroy, need the same treatment. Doing them together keeps the lifecycle handling consistent.

The test should launch the app and open the updating fragment, then stop the mock service and press the Check button. It should then assert three things: the status text equals error_008, the button is VISIBLE, and it is enabled. That pins down the failure path, which is the one users hit. It is worth adding a second test that a successful check also leaves the image download button enabled. I would not test the cursor and ad view cleanup directly; the existing update tests should keep passing with it in place.